The struct value objects in com.elsatia.ws.data, such as ExternalServiceApiKeyStructDataObject, are standalone classes with no shared base. Each keeps its fields privately and nothing generic can get at them. I want them to expose their field names and values in one consistent, ordered form. That way common behaviour can be written once for all structs.

Today ExternalServiceApiKeyStructDataObject is a plain class holding uuid, service, key, secret and note, plus an isEmpty-style check that tests service, key, secret and note against null. It has no parent type, and the same is true of its siblings, for example AppBrandStructDataObject and GeoPointStructDataObject. Any generic handling would have to be copied into every class. I am making each of them extend StructDataObject and implement a protected getDataMap hook that returns its fields by name. The base class can then build shared behaviour on that map. I am choosing this over reflection because the field list stays explicit and follows declaration order.

I use a LinkedHashMap so insertion order is fixed: uuid, service, key, secret, note. Null values go into the map as they are, so a field that is unset still shows up with a null value. That means the map always has all five keys, even when the empty check would return true. StructDataObject still needs a look to confirm it declares getDataMap as a protected hook with this exact signature. A test should check the key order and that null entries are kept.